When a student taps "return" on a book from the school's shelf that the library never lent them, the library refuses. The app should then tell the student plainly, with the toast "您未借阅此书". The book must not be marked as returned or borrowed, the copy count on the detail screen must stay as it was, and the downloaded file must stay on the device. Today this path is only checked against a made-up loan state, not the way a student actually reaches it from the shelf. So the refusal can go unnoticed or silently change what the screen shows.

The current test for a refused return builds a book by hand and forces `setIsCurrentBorrow(1)`. It stubs `reader/revertBook` with a custom response whose status is 2204 and whose `copy_count` is 0, and opens the detail screen through the local `open(book, 1)` helper. It only checks the model afterwards: the borrow flag is still 1 and the available copies are still 3. That state is invented rather than the one the app produces. It says nothing about what the student sees, and nothing about whether the detail screen's copy count survives a response that reports zero copies.

The real situation is a book the student sees on the school's shelf but has not borrowed. So I want the test to reach the book the way a user does. It starts `BookShelfActivity` with `userId` "10004" against the default `StubServer`, waits until "城南旧事" appears, and clicks the first row of the list. It then takes the intent the shelf starts and builds `BookDetailActivity` from that same intent, so the `Book` under test is whatever the shelf handed over. The list has to be found by walking the content view's children, which is fragile. It probably has no id, and I accept that rather than adding layout ids just for the test.

Because the default stub server now answers the return, the custom response and the `StandardCharsets` import go away. This probably means the stub server has to answer `revertBook` with a refusal for this user and book, and that still needs a look. The return task (`OrganizeBookOperateTask` with "revertBook") probably also needs to turn the refusal status into the toast "您未借阅此书" instead of staying silent. It must also avoid touching the book's borrow flag or the displayed copy count when the server refuses.

There are edge cases to watch. The refusal may carry a copy count that differs from what is shown, and it must not overwrite the "3/5" on `item_copycount`. The borrow flag starts at 0 here, so a bug that toggles it on failure would show up as a change. The book's file under `BaseFunc.bookFile(book, 0)` must not be deleted, since deleting it is what a successful return would do.

The test should pin down four things: the exact toast text, the borrow flag staying 0, `item_copycount` still reading "3/5", and the file still existing. The waits use `OldStart.settleUntil` on concrete conditions: the shelf text, a started activity, and a toast being present. This avoids relying on a single settle pass finishing the async work.